The bullet data record that weapons fill before spawning a projectile uses field names that don't match what they carry. In the tank's three firing paths (the bouncy ball, the delayed strike, and the custom bullet), the missile damage is stored in a field called `drag` and then passed on as the damage argument. Spawners, the fire stream and other bullet types have the same problem with position, velocity, scale, draw order and owner. Anyone reading or changing weapon code has to know these hidden mappings. The fields should be named for what they hold, with no change in gameplay.

In the tank, each of the three firing methods works out `missileDamage*damageMultiplier`. The multiplier is `damageBoostMultiplier` when boosted. The method writes that value to both `bulletData.endRotation` and `bulletData.drag`, then reads `bulletData.drag` back as the damage argument of `setMotionValues`. The only thing that says the value is damage is the trailing `//damage` comment. Nothing here uses `drag` as drag. It is a damage slot under a misleading name. The submarine, the aircraft and `BulletSpawner` do the same. `BulletSpawner` copies it into `bullet.damage` for player bullets.

The cause is in the bullet data type. Its fields seem to be filled by slot position, not by meaning. The fire stream comment says as much: spawn x/y go into `rotationSpeed`/`velocityX`, and direction goes into `positionX`/`positionY`. I could add more comments at each write site, but that leaves the trap in place for the next caller. Renaming the fields so that `damage`, `x`, `y`, `velocityX`/`velocityY`, `rotation`, `scaleX`/`scaleY`, `drawOrder` and `ownerEntity` mean what they say fixes every site at once. The compiler will then flag any reader or writer I miss.

For this file the edit is narrow. Each `drag` write and each `drag` read becomes `damage`. The `endRotation` write stays as it is, because the tank doesn't touch it beyond that. Whether other bullet types still read damage from `endRotation`, the way `RoundingBullet` seeds `currentHP` from it, needs a separate look and is outside this rename. The other arguments (`facingDirection`, scale, angle, draw order) and the spawn calls stay the same. The whole rename must land together. That covers the data type, every player class, `BulletSpawner`, the fire stream, `RoundingBullet`, and any other bullet that reads these fields in `initFromData` or similar. A half-renamed field would silently route values to the wrong slot.

A test should fire each of the tank's three weapons, boosted and unboosted. It should check that the spawned bullet's damage equals `missileDamage` times the right multiplier. The same check should confirm that spawn position, direction and scale match what they were before the rename.